UmpConsentPlatform no longer compiles against the reorganised SDK internals. The config class now lives in a different package, and the services object no longer offers the old activities helper for getting a context. The consent form should load again through the current APIs.

UmpConsentPlatform imports SdkConfig from the old sdkconfig package. When it has to load the consent form, it calls UserMessagingPlatform.loadConsentForm with Services.activities.context(). The surrounding code now imports SdkConfig from config. Services now offers contextService, and other classes already call Services.contextService.getContext() and unwrap it with !!. OpenRtbBidRequest does this for display metrics. So this class only needs to follow the same two renames. Its logic, the debug-mode log and the listener wiring stay as they are.

I'm using the same non-null assertion the other callers use rather than adding a fallback here. That keeps the pattern the same everywhere. If getContext() returns null, this throws instead of quietly skipping the form. Whether that can happen before the form loads still needs a look. A test should check that the load path passes the context from contextService and that the platform compiles against config.SdkConfig.